The edit-hours screen's controller is hard to follow because of misleading variable names. A field called `temp` holds the project-task response that the task-combo handlers read later. A local `String temp` in the save path hides that field. The end-time plus and minus handlers call everything "StartTime" even though they work on the end-time field. This makes it easy to misread which value is in play and risky to edit. I want descriptive names throughout, matching the sibling add-hours controller, with behaviour, request payloads and log output exactly as they are now.

The controller keeps a `JSONObject temp` field. The three places that load project tasks each assign the whole `ProjectTaskListNew` response to it. They then overwrite it with the nested `GetProjectTasksWithProjectSettingsResult` object and read `TaskList` from it. The task-combo `setOnAction` handlers read `temp.getJSONArray("TaskList")` again when they fire. So the field carries real state between the load and the user's later selection, and after a load that completes it holds the inner result object. The name `temp` hides all of that. I'll rename it to `projectTasksResult`, which describes what it holds once the load finishes. The sibling add-hours controller is getting the same field name, so the two screens read alike.

The save method has a second problem. It declares a local `String temp` holding `TimeSheetController.startdate + "-" + TimeSheetController.enddate`, and that local shadows the JSON field. It works now because the method never touches the field. But anyone adding code there that expects the task response would silently get the date string, or a type error. The value is what gets sent as `WeekDateRange`, so `weekDateRange` is the natural name. Renaming the field alone would also end the shadowing. I'll rename both anyway, because a local named `temp` next to a field of a different type is a trap whichever one keeps the name.

`ActionOnPlusOfEndTime` and `ActionOnMinusOfEndTime` read `EndTimeTextField` but name their locals `StartTime`, `StratTimeHours`, `StartTimeHours`, `StartTimeMinutes`. These look copied from the start-time handlers. Reading them, you'd think they touch the start field. I'll rename these locals to stop-time names so they match the field the methods act on. The logic stays as is: the `hr > 0 && hr < 13` increment, the `hours > 0` decrement, and the AM/PM flips at 12 and 11 keep their current conditions. I'll leave the start-time handlers and the start-time parsing in the save method alone, since there the names are accurate.

I considered going further. I could make the task list a local passed into the handler, or store only the `TaskList` array, instead of keeping the reassigned field. That would change when and what the handlers see. It would need its own look at the "last response fetched" semantics, which the add-hours controller's comment relies on. A pure rename keeps the risk near zero and is easy to review, so I'm holding structural cleanup back. For the same reason the log strings stay byte-for-byte the same, including the "Taks  List" text, in case anyone greps logs for them.

Edge cases are few because nothing changes at runtime. Each handler must keep pointing at the same field. If one lambda still referenced `temp` after the field is renamed, it wouldn't compile, which is a useful guard. The one place where a rename could quietly change meaning is the save method. There the `WeekDateRange` put must use the renamed local, not the field. The other controllers in this pass (add-hours, request-time, timesheet) get parallel renames. I should probably still grep the whole project for any other references to the old names, in case anything outside these classes reaches into the field.

For tests, I want to pin down the behaviour the renames must not disturb. The end-time plus and minus actions should give the same strings as before across the 11/12 boundaries in both AM and PM. The saved payload's `WeekDateRange` should still equal start date, a hyphen, and end date. Selecting a task after loading a project should still set the billable and team flags from the `TaskList` of the most recent response.